The setup presenter still calls the reactive chains through one-letter methods: `b()` on the observable of UI models, `i(...)` to apply mappers, and `c()` to wait for the result. Nobody can tell what those calls do without checking the library, so the flow is hard to follow or change. The calls should use the library's standard operator names, and the behaviour should stay exactly as it is.

In the error path the presenter takes the first item emitted by `observeUiModels(success)` through `b()`, then reads the footer label from it. In `prepareSetup` and in the auto-reply handling, `loadContents()` is mapped through `StatusMapper` and then a second mapper, either `VelvaNexContentsMapper.INSTANCE` or an `AutoReplyMapper` built around a default reply with 65535. The result is then taken synchronously through `c()`. From how they are used, `b()` is probably blocking-first on an Observable, `i` is `map`, and `c()` is `blockingGet` on a Single. I'll use those names, which is what the surrounding code already implies.

I don't want to add a wrapper helper. The other files touched at the same time take the same approach, for example `INSTANCE` replacing `instance` and more descriptive field names, so readable direct names fit. Blocking semantics must not change: `blockingFirst` throws on an empty stream, while `blockingGet` on a Single waits for the value or throws its error. Before I commit to these names I still need to confirm the actual types that `observeUiModels` and `loadContents` return. The `autoReplyInfo == null` check stays, though a Single from this library probably can't emit null. A test should feed a stub repository and assert that `VelvaNexSetupCache.defaultState` equals the doubly mapped contents. It should also check that the auto-reply path yields the mapped reply.